The string-decoding helpers in this handler read their per-string keys from a scattered set of seed utilities (PcgRandom, RandomSource, RandomSource2, RandomSource3, Seeds, plus SeedHolder, KeyTable and SeededRandom, each with its own accessor name), and walk characters through CharCursor and ByteCodec methods whose names differ from file to file. The utility layer is being reduced to one seed source with consistent method names, and the callers across the app, including this one, must follow so the project still compiles. Every decoded tag, key and status string must come out exactly as it does today.

Today each private decoder in GlobalVaultOtpHandler, such as decodeTag, decodeRequestTag, decodeMobileNumberKey, decodeUuidKey, decodeResponseTag and decodeSuccessStatus, builds a shift, offset or step by XOR-ing a constant mask with a value pulled from one of several helpers: RandomSource3.value(), RandomSource2.value(), RandomSource.value(), PcgRandom.value(), Seeds.value(), SeedHolder.value(), KeyTable.value() or SeededRandom.value(). The shared decodeString loop then walks the input with CharCursor.next(), picks a codec with ByteCodec.forChar, reads a code with codeOf, applies the per-string transform and writes back with charOf.

What prompts the work is that the utility layer is being consolidated. The five separate random/seed classes are going away as distinct sources, and the remaining ones get explicit accessor names: SeedHolder.getSeedInt() (with a getSeedLong() counterpart used elsewhere), KeyTable.resolveHash(), and SeededRandom.nextInt3(). CharCursor exposes nextChar(), and ByteCodec exposes select, shift and decode. Once those land, every file that imports PcgRandom, RandomSource, RandomSource2, RandomSource3 or Seeds stops compiling, so this handler has to move in the same step as ThreeDSViewModel, IntVector, GoogleApiActivity and probably other callers that still need a look.

I want to route every former seed read through SeedHolder.getSeedInt(), keep the KeyTable read as resolveHash() and the SeededRandom read as nextInt3(), and leave every constant mask and every transform lambda untouched. I could instead keep thin forwarding wrappers for the old class names, but that keeps the five-source confusion alive and just hides it. I could also fold the masks into precomputed constants, but that changes far more than needed and makes the result harder to compare against what exists now. A mechanical substitution keeps the arithmetic identical apart from where the seed comes from.

The main risk is value equivalence. The transforms only reproduce the current strings if getSeedInt() returns, at each call site, the same number the old source did. Several decoders now read SeedHolder.getSeedInt() two to four times, for example decodeRequestTag, where key and shift both come from it, and decodeSuccessStatus, where seed, stepSeed, shift and step all do. That works only if getSeedInt() is stable across calls. If it advances state like a generator, the decoded text changes silently. I need to confirm that against the old sources, since PcgRandom and the RandomSource variants might not have returned the same value as SeedHolder did. The same check applies to SeededRandom.nextInt3(), which the name suggests could step. Also the .toShort().toInt() narrowing must stay exactly where it is.

In decodeString, the cursor and codec renames have to map one to one: next becomes nextChar, forChar becomes select, codeOf becomes shift, and charOf becomes decode. The other files show a different prior spelling, encode and decode, where decode now plays the write role, so I should read the new ByteCodec carefully and not assume by name. Getting shift and decode swapped would still compile, since both go from int to int, and quietly corrupt every string. The import block loses the five dropped classes, and SeedHolder, SeededRandom and KeyTable stay.

A test should pin down the output of each decoder before and after the change, asserting the exact strings from decodeTag, decodeRequestTag, decodeMobileNumberKey, decodeUuidKey, decodeResponseTag and decodeSuccessStatus. It should also call SeedHolder.getSeedInt() and SeededRandom.nextInt3() repeatedly to show they return a consistent value. A round-trip through ByteCodec.select, shift and decode on sample characters would catch a swapped mapping.